Several places still clamp and round values through the project's own MathUtils helpers, including the pager item distance used for scale and fade. These calls should use the standard Kotlin range and math functions, so the codebase relies on one consistent, well-known set of clamping and rounding behaviour.

In ItemContentLambda, the pager item takes the absolute sum of getCurrentPageOffsetFraction and the page offset, clamps it to 0..1 with MathUtils.clamp, and derives scale as 1 − 0.12·distance and fade as 1 − 0.35·distance. I am switching that call to RangesKt.coerceIn with the same 0.0F and 1.0F bounds and importing kotlin.ranges.RangesKt. A float coerceIn with min ≤ max should give the same result as a clamp, so scale and alpha should not change. The input is an absolute value, so only the upper bound of 1 really applies.

The same swap goes into TaskRunner, both the int text-offset clamp and the RTL line-extent clamp, where min/max keep the bounds ordered. It also goes into the LyricsUi starting fraction. The rounding calls in SuspendTask and SwitchFunction3 move to MathKt.roundToInt. Whether MathUtils still has callers afterwards still needs a look. A test should pin that offset 0.3 yields scale 0.964 and alpha 0.895, and that distances past 1 saturate at scale 0.88 and alpha 0.65.